The lists in this observer (the horizontal row in the player screen and the plans dialog in the home fragment) create their LinearLayoutManager from an orientation number alone, which is not how the standard RecyclerView API builds one. These lists should get ordinary horizontal layout managers tied to their own views, so they build and lay out the same as the other screens.

Right now DataObserver builds both layout managers with `new LinearLayoutManager(0)`. The comment in the player branch reads the 0 as horizontal. The stock androidx LinearLayoutManager has a Context constructor and a (Context, orientation, reverseLayout) constructor. A lone int argument does not match the usual API, so these calls depend on something other than the standard library. Other files use the same form, including `GridLayoutManager(3)` and `LinearLayoutManager(1)`, so I am fixing them all together to keep one convention across the project.

I will use the three-argument form with the RecyclerView's own getContext(), orientation 0, and reverseLayout false. The view's context is always at hand where these calls sit. That avoids relying on homeFragment.m0() or the activity reference, whose meaning is not clear from the name. Orientation stays horizontal, and the spacing decorations and adapters are unchanged. A test should check that both lists end up with a horizontal, non-reversed LinearLayoutManager.